The coroutine continuation classes use field and parameter names that say nothing, such as `$tmp0`, `obj` and `L$0`. That makes the suspend and flow plumbing hard to follow and to review. These names should describe their roles so the code reads clearly. Behaviour must stay exactly the same.

In StoreFlowContinuation, the wrapped FlowCollector sits in a field called `$tmp0`. The constructor calls it `sourceFlow`, which is misleading because it is a collector, not a flow. `invokeSuspend` takes an `obj`, which it stores in `result`. It then sets the sign bit of `label` and calls `emit(null, this)` on the collector. I'm renaming the field and the constructor parameter to `collector`, and the `invokeSuspend` parameter to `result`. The logic stays as it is: the same assignment, the same `label |= Integer.MIN_VALUE`, the same emit call.

The sibling continuations get matching names. `L$0` becomes `preferences`, `obj`/`obj2` become `preferences`/`completion` and `object`/`object2` become `scope`/`completion`, and `i` becomes `arity`. The fields are public, so anything else that reads `$tmp0` or `L$0` by name probably needs a look. A search across the project should settle that. Because this is a pure rename, the tests only need to confirm that the project compiles and that flow collection and preference updates behave as before.